The game list item holder still relies on older helpers for its placeholder icon, its server-type badge, and the binding of a game's name, tags and description. The rest of the feature module, including the vertical game adapter and the game picker, has moved to the app's current drawable, text-binding and subject-data APIs, so this holder is out of step with them. It should use the same current helpers and subject-data fields. List rows should keep rendering names, selling-point tags, descriptions and server badges, and a missing subject or style should still fall back to an empty string.

Right now GameItemViewHolder draws from two places that the rest of the module has left behind. DrawableUtils gives the icon placeholder and the server-type badge background. GameTextBinder, looked up through TheRouter, binds the game name, the selling-point tag layout and the description. The tag and description styles come from GameSubjectData through getLabelStyle and getDescriptionStyle. Every other part of the binding in the shown hunks stays as it is: the theme colours on the kaifu type and info text, and the text_secondary versus white text colour on the server label.

The need is consistency. GameVerticalAdapter already reads the brief style through getBriefStyleOrEmpty, and it reaches DownloadItemUtils through INSTANCE. The picker code now goes through AppVersionInfo and app.tracking.BitmapUtils. This holder should take its helpers from the same places, so that I don't keep a second copy of drawable and text-binding logic alive just for one view holder.

My plan is a direct swap onto the current counterparts, not a wrapper or adapter around the old classes. A shim would keep both APIs alive, and that is exactly what I am trying to remove. GameTextBinder becomes SellingPointBinder, still fetched with TheRouter.get. The binding calls map over with the same arguments in the same order. bindGameName becomes bindSellingPoint on the name view with nameStyleFlag. bindTags becomes bindLayout with labelList, layoutSellingPoints, the entity and the style string. bindDescription becomes bindLabel with gameDes, the style and the entity. The style fields change too: getTag replaces getLabelStyle, and getBriefStyleOrEmpty replaces getDescriptionStyle. On the drawable side, DrawableFactory.createCheckableSelector takes over the icon placeholder, and DrawableFactory.createColorStringDrawable builds the badge from serverLabel.getColor(). I should check that the checkable selector really looks the same as the old placeholder when no icon has loaded yet. The name suggests a selector rather than a plain placeholder, so that needs a look before I rely on it.

Edge cases. The binder lookup can return null, and I keep each of the three null guards so that no text binding happens when no binder is registered. When subjectData is null, or the style getter returns null, the style still falls back to "". The existing comment about that fallback stays correct. getBriefStyleOrEmpty probably never returns null, given its name. Even so, I keep the null check, because it costs nothing and protects against a Java caller if that assumption turns out wrong. The badge path still takes a raw colour string, so a malformed or empty colour should behave the way createColorStringDrawable handles it. I should confirm what that method does with bad input.

Other code needs attention as well. Any remaining callers of the old DrawableUtils and GameTextBinder across the project have to move, or those classes cannot be retired. The SellingPointBinder implementation registered with TheRouter must actually provide the three methods with these parameter orders. In particular, bindLabel takes the style before the entity, while bindLayout takes it last. It is easy to mix these up.

A test should bind an entity with no subject data, one whose tag is null, and one with a real tag and brief style. It should then check that bindLayout and bindLabel receive "" or the real style as appropriate. It should check that no binding happens when TheRouter has no binder. And it should check that a server label with a colour gets the colour drawable and white text, while the other branch gets text_secondary.